Changing the system font size while the app is open makes the main screen try to rebuild itself with a call that Android versions before API 11 do not have, so those older devices can fail there. The screen should re-lay itself out for the new font scale on every supported version.

Right now onConfigurationChanged in MainActivity compares newConfig.fontScale against the stored fontScale and calls recreate() when they differ. recreate() only exists from API 11, so on anything older that path probably fails at runtime instead of refreshing the layout. I'd rather keep recreate() where it exists, since it keeps the normal activity-restart behaviour, and only fall back on older devices. The fallback is to start a fresh instance with an Intent built from getClass(), so subclasses restart as themselves, and then finish() the current one. The version check goes through Build.VERSION.SDK_INT, and the Build and Intent imports still need a look.

One edge case is that the fallback loses whatever state recreate() would carry over. For a font-size change on a main screen that seems acceptable. A test should check that a font-scale change on a new SDK leads to a recreate. On an old SDK it should start MainActivity and finish the current one, and an unchanged fontScale should do nothing.